The player subclasses compare `currentState` and `currentScreen` against bare integers such as 5, 6, 7, 0, 1 and 2. They also pass bare integers like 2 to `onEvent`. Readers cannot tell which state, screen or user action each number means without looking up the library source. The code's own comments have to explain things like "ignored unless currentState is 6". The player code should name these values using the library's published state, screen and user-action names, with behaviour left exactly as it is. That makes the pause/resume and replay logic readable, and it stays correct if the library's numbering ever shifts.

Right now the `MyPlayerView` subclass of `JzvdStd` drives its pause and resume handling through literal integers. The resume path checks `jzvd.currentState == 5` and branches on `ON_PLAY_PAUSE_TMP_STATE` being 5 or 1. The pause path returns early for 6, 0 or 7, forces `currentState = 5` when preparing, and otherwise saves the state. Several other places do the same. `onPrepared` and `onStatePrepared` test against 5. `updateStartImage` distinguishes 3, 7 and 6. `changeUiToError` switches on screen values 0, 1 and 2. The replay click only acts when the state is 6, and then it calls `onEvent(2)`.

None of this is wrong in behaviour, but it only makes sense if you already know the library's internal numbering. The `Jzvd` base class exposes named constants for these values, and `JZUserAction` names the event codes. I intend to use `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR` for the states. The screens become `SCREEN_WINDOW_NORMAL`, `SCREEN_WINDOW_LIST` and `SCREEN_WINDOW_FULLSCREEN`, and the replay event becomes `ON_CLICK_START_AUTO_COMPLETE`. That needs one new import of `JZUserAction`; `Jzvd` is already imported.

I'm doing a straight substitution rather than restructuring the state machine. I could introduce my own constants or an enum in this class, but that would duplicate the library's definitions and could drift from them. Referencing `Jzvd` directly ties every comparison to the source of truth. The switch in `changeUiToError` still compiles with these names as case labels only if they are compile-time constants, which I expect they are. I still need to confirm that in the library. I'm also keeping the fully qualified `cn.jzvd.JZMediaManager` calls as they are, since that's not what this cleanup is about.

The value that needs care is `PREPARED_COMPLETE_STATE`. It is a local sentinel stored in `ON_PLAY_PAUSE_TMP_STATE` to record "finished preparing while paused". It is not a library state, so it stays as it is. I need to make sure each literal maps to the same number its new name holds. For example, 5 must be pause, 6 auto-complete, 7 error and 1 preparing, and for screens 0 normal, 1 list and 2 fullscreen. For the replay click, `onEvent` must receive exactly 2 from `ON_CLICK_START_AUTO_COMPLETE`. Any mismatch would silently change the pause/resume path.

The same pattern appears in `SmallVideoJzvdStd`, another `MyPlayerView`, and `VideoDetialActivity`, so those get the same treatment. That covers `setAllControlsVisiblity(4, 4, 4, 4, 0, 4, 0)` becoming INVISIBLE/VISIBLE and `onEvent(1)` becoming `ON_CLICK_START_ERROR`. The check in `SmallVideoJzvdStd` against state 8 has no obvious constant I'm sure of, so I'll look at what the library defines before touching it. Comments that still say "currentState is 5" can stay for now, though the names make them less necessary.

Since behaviour must not change, a test should compare the constant values against the literals they replace. It should also exercise the flows: pausing while preparing keeps the state at pause and restores through `onStatePreparing`, and pausing from playing resumes correctly. Tapping replay only restarts after auto-complete. `updateStartImage` shows the pause icon when playing, hides the start button on error, and shows the replay box on completion. The error UI differs between fullscreen and normal or list screens.